ActionCallbackAdapter takes its type-alias descriptor as an opaque, unclearly named type (`ti.r0`) in both its constructor and `hasDescriptor`. Callers and readers cannot tell what kind of descriptor belongs there. The class should take and compare descriptors using the Kotlin reflection `TypeAliasDescriptor` type directly. That makes the parent-chain lookup readable and type-checked against the real descriptor interface.

The constructor stores the incoming descriptor in the `Object` field `context`, with `parent` in `delegate`. `hasDescriptor` null-checks its argument through `ei.n_2.g`. It then compares the argument against `context` with `ei.n_2.b`, casting `context` to `ti.r0` first. If they differ, it recurses into the parent held in `delegate`, and a null parent yields false. The only problem is the declared type. `ti.r0` is an unclear name, and what the class actually deals with is a type-alias descriptor, so I want `kotlin.reflect.jvm.internal.impl.descriptors.TypeAliasDescriptor` in its place.

I'll change the constructor parameter, the `hasDescriptor` parameter, and the cast on `context` to that type, and add the import. I'll leave the fields as `Object`, so storage and the recursion through `delegate` behave as before. Every call site that passes a `ti.r0` needs checking. If `ti.r0` is not the same type as, or a subtype of, `TypeAliasDescriptor`, those callers need updating too. A test should cover three cases: a chain of adapters, a descriptor held by an ancestor, and one held by no level. The first two should return true and the last false. Any value placed in `context` must also cast cleanly to the new type.